The payment screen crashes or misbehaves in several ordinary situations. Tapping the 百分金豆 (bean pay) button crashes when the user's tip data is missing. Order and coupon errors crash the screen when the error carries no message. After leaving the screen, the 20-second payment timeout can still fire. Opening a payment page again leaves the previous WebView and timeout running. Payment should not bring the app down. A missing tip should count as "not bound", a message-less error should be handled like any other error, and nothing from a closed or replaced payment attempt should keep running.

When the bean pay button is pressed, the view reads UserManager.getInstance().mUser.tip.isBindMitanor directly. Bound users then go to startView(3004) with the bean amount. If tip was never filled in, that read throws before either branch runs. The sensible reading is that no tip means no binding, so I want a null check in front of the flag. A null tip should then take the same path as an unbound user. I prefer that to guessing a default tip object, because that would hide the missing data from every other reader.

The onError callbacks share one pattern: null != e && e.getMessage().contains("卡券"), and in two places a further branch for "实名". Throwable.getMessage() can return null, for example for many exceptions thrown without a message. Then contains throws inside the error handler itself, which turns a handled failure into a crash. I plan to add a null check on the message at every one of these conditions, in all three callbacks. A message-less error then skips both special cases and goes on to whatever the final branch does. I could wrap the message in a helper or default it to an empty string, but an inline check keeps each handler readable and alike.

The timeout is the other problem. When the payment link is opened in a WebView, the code creates a new Timer and schedules a one-shot check after 20000 ms. If neither jump flag is set by then, it hides the loading view, stops the WebView and drops the reference. Nothing cancels that timer. onDestory currently only clears the static PayHintView listener and resets SELECTED_COUPONS in the cache. So a view that is already gone can still report a timeout and touch its UI. I will cancel and null the timer in onDestory.

The same link-opening path can run more than once. Each run overwrites webView and timer without releasing the old ones. That leaves a stale WebView alive and a second timeout pending that acts on whichever WebView is current. Before building the new WebView I destroy the old one. Before scheduling the new timer I cancel the old one. In the timeout handler I also call destroy after stopLoading, before clearing the reference, so the WebView's resources are freed rather than left to the garbage collector. WebView.destroy has to run on the main thread. The timeout body probably already runs there, since it calls hideLoading. The link-opening path should also be on the UI thread, but I will confirm that. I also need to check whether the WebView is ever added to a layout, because it should be removed from its parent before destroy.

The other screens are being hardened in the same spirit. The personal center guards its delayed refresh callbacks with isAdded(). The home screen handles a missing user name and an empty list when measuring height. Nothing else in this view needs to change for these fixes.

Tests should pin down several cases. A user whose tip is null can press bean pay without a crash and is treated as not bound. Each onError handler, given a Throwable with a null message, does not throw and shows neither the coupon toast nor the real-name dialog. Destroying the view before 20 seconds pass means the timeout never runs. Opening the payment link twice leaves exactly one live timer, and the first WebView is destroyed.